The four convenience overloads of snsLogin in SDKSnsLogin each declare a throwaway local Bundle just to pass it on once. This is repetitive boilerplate that makes the overloads look more involved than they are. Behaviour must not change: callers should get the same empty extras, callback and login event data as they do today.

Right now each short snsLogin overload (sns with or without openId, with or without an SDKCallBack.Sns callback) creates a local named paramBundle. It never touches it and hands it straight to the full snsLogin along with a new LoginEventData.Login(). The local is only read once, so it adds nothing. I will pass new Bundle() inline in each call. That keeps one fresh empty Bundle per invocation, just as before, so no Bundle is shared between calls and a downstream method that writes into the extras cannot leak state.

I could factor the four overloads into one helper, or share a single static empty Bundle. The helper adds indirection for four one-line methods. A shared Bundle would change behaviour if the callee mutates it, so I keep a new instance each time. The overload taking an explicit extras Bundle stays as it is, and nothing else needs to change. A test only has to confirm that each overload still reaches the full method with a non-null empty Bundle, the same null or non-null openId and callback, and a LoginEventData.Login instance.